Views and layouts across the SDK and its tests are looked up through a hand-kept `AppResourceIds` holder. Many of its entries carry opaque names such as `P3`, `M3`, `O3`, `Q3`, `m2`, `g2`, `F3` and `layout.y`, so nobody can tell which view a lookup targets. Tests asserting on the landing-page download button or app-info text read as noise, and a wrong constant is easy to miss. References should go through the generated `R` class, using descriptive resource names (for example `panel_download_button`, `panel_app_info`, `countdown_text`), so the code and tests say what they touch.

At the moment every `findViewById` and `inflate` call in the panel, popup and test code goes through `AppResourceIds`. Some of its entries are already readable, like `popup_title`, `popup_web_view`, `popup_close` and `panel_web_container`. Others are cryptic: in `QyWebViewPanel` the progress bar is `Q3`, the web view is `O3`, the app-info text is `M3`, the download button is `P3`, and the inflated layout is `layout.y`. The tests repeat those same names, so in `LandingPageTest` a line that clicks `P3` gives no hint that it presses the panel's download button. Besides being hard to read, a second hand-kept id table can drift from the real resources.

One option is to rename the fields inside `AppResourceIds` and keep that indirection. I prefer to use `com.norvabex.sspsdk.R` directly and give the resources meaningful names. Renamed fields would still leave a table to maintain, while `R` is generated from the layouts, so a name that does not exist fails to compile. This means the layout XML ids have to be renamed as well, for example to `panel_download_button`, `panel_app_info`, `panel_progress`, `panel_web_view` and the `web_view_panel` layout. The already-readable ids keep their names and only switch classes. The same sweep covers `PopupUtils` (including `popup_mask` and the `popup_web_view` layout), `TaskPageTest`, `FullScreenAdTest` and the reward-video countdown and gift ids. Other source and test files that still reference `AppResourceIds` need a look too, so the old holder can probably be removed once nothing uses it.

Each name has to map to the same view it mapped to before. If I swap two ids, the app still compiles but silently binds the wrong view. In `LandingPageTest`, `P3` becomes `panel_download_button` and `M3` becomes `panel_app_info`, and those must be the views that `QyWebViewPanel` binds under the same names. The imports change from `AppResourceIds` to `R`.

For testing, the existing behaviour tests are the check, not new assertions. Tapping the download button still has to produce panel click requests. The app-info link has to stay visible, open the popup with the title "隐私政策" and the privacy URL loaded, and close when the close button is clicked. The market-URL touch gating on `panel_web_container` has to keep working. If these pass with unchanged expectations, the ids resolve to the right views.